The apply-event reporting code calls accessors on the makeup state model that no longer exist. Those accessors have been renamed: `EyeShadowItem.getColorUnits`, `ColorUnit.getColorIndex` and `FaceArtItem.getTextures`, plus `getEditState` on the image state info in the look-apply helper. As a result, this code no longer compiles. It needs to use the current accessor names so the build succeeds again. The reported eye shadow and face art values must stay exactly as they are now.

In this event class, the eye shadow reporting reads a list of color units from the `EyeShadowItem`. For each unit it appends the name and the color index to caret-joined strings. The face art path casts the item to `FaceArtItem`, gets its texture guid list, and comma-joins it with `joinNonNull`. The makeup state model now exposes these as `getUnits()` on the eye shadow item, `getPaletteColorIndex()` on the color unit, and `getIds()` on the face art item. The old calls therefore fail to resolve. The same rename also hits `LookApplyHelper`: `ImageStateInfo.getEditState()` has become `getEditData()`, and that call site needs the same one-for-one update.

I'm only swapping accessor names and not adapting the logic. The returned types stay `List<ColorUnit>`, `int` and `List<String>`, so the loops, the out-of-range index handling that adds "" and the guid joining keep the same behaviour. I'll still check that `getPaletteColorIndex` means the same index into the palette descriptor that `getColorIndex` did. If it were offset differently, the color lookup would silently shift. A test should build an eye shadow item with a few units, including one index outside the palette, and a face art item with a null guid. It should then assert that the emitted name, index, color and pattern strings match the values produced before the rename.